Pinch-zoom in the feed web view misbehaves. The pointer-up check fires on any action code whose decimal form happens to contain a 6, not only on a real pointer lift. A zoom-out gesture also leaves the zoom state stuck, so later touches are handled wrongly. Pointer-up should be detected correctly for every pointer index, and zoom state should reset after both zoom directions.

Today the touch handler turns event.getAction() into a decimal string and tests whether it contains "6". That does catch ACTION_POINTER_UP (6), but it also catches any action code whose digits include a 6. Meanwhile a pointer-up for a higher pointer index carries the index in the upper bits, so its value is no longer a plain 6 and may not contain the digit at all. The right test masks the action with MotionEvent.ACTION_MASK and compares it to ACTION_POINTER_UP. That covers every pointer index and nothing else. I'll leave the now-unused strStr assignment alone; it is harmless.

Later in the same handler, only DEF_ZoomIn resets mIntZomFlag to DEF_Normal and mIntType to DEF_NONE. After a zoom-out the flag stays at DEF_ZoomOut, so the next gesture starts in a stale state. I'll make that branch accept DEF_ZoomOut too. The "放大" comment still says zoom-in only and probably needs updating.

A test should check that pointer-up with a nonzero pointer index enters DEF_ZOOM. It should check that an action code which merely contains a 6 does not. It should also check that the state returns to normal after either zoom direction.